Callers reach the shared helpers in inconsistent ways: AppUtils.CommonUtil, AppUtils directly, and StringUtil from app.util.text, app.util.common or app.text. The phone-verify watcher should use the single consolidated app.util.CommonUtil, so the helpers have one import path and one call style.

PhoneInputWatcher imports app.util.AppUtils and calls AppUtils.CommonUtil.matchesRegex to check that the normalized phone is "^[1][\\d]{10}$". It then requires a 6-character code before enabling verify. The nested form is one of several ways the codebase reaches these helpers. Other callers use AppUtils.getCurrentLocale or AppUtils.hideKeyboard directly, and StringUtil is imported from several different packages. Since the helpers are consolidated into app.util.CommonUtil, this file should import that class and call CommonUtil.matchesRegex on it.

Keeping a nested alias would leave two paths in place, so I switch the import and the call site instead. The regex, the 6-character length check and the enable logic stay exactly as they are. SubmitEnableWatcher uses the same rule and needs the same edit, and so do the other callers of AppUtils and the old StringUtil packages. A test should pin the behavior: "13912345678" with a 6-character code enables verify, while "1391234567", "23912345678" or a 5-character code do not.